The bottom-sheet menu in MenuBottomSheet2 registers its window-insets handler through `ViewCompat.v(...)` and imports `insets.InsetsListener`. Other sheets use other insets listener classes. The registration should go through the standard insets API with the listener the other sheets share, so insets are handled consistently.

In onViewCreated, MenuBottomSheet2 calls `ViewCompat.v(view, new InsetsListener(20))`. `v` is an unclear name for what should be installing a window-insets listener. The listener comes from `insets.InsetsListener`. Sibling sheets do the same thing under other names: `listeners.InsetsListener`, `app.media2.InsetsListener`, `app.couple.ui.insets.InsetsListener`, and `MultiTaskHandler`. This is one pattern spread across several differently named classes. I want to call `ViewCompat.setOnApplyWindowInsetsListener` directly and use `app.media2.MultiTaskHandler`, passing the same integer argument, 20. That keeps this sheet's behaviour tied to its code value, while one shared handler covers every sheet except CommentSheetFragment, which keeps `t3.b_2`.

The same rewrite has to land in every sheet and activity that calls `ViewCompat.v`. That includes the ones with their own listeners, such as `CallbackDispatcher`, `LoginResultCallback` and `t3.b_2`, which keep their classes but switch to the named method. I still need to check that MultiTaskHandler's branch for 20 does the same padding work the old InsetsListener did. A test should open this sheet and assert that the bottom padding reflects the navigation-bar inset.